The live user list screen does not build or behave correctly against the RecyclerView library. Its scroll listener, its use of the grid layout manager, and its adapter rely on short, unclear method names such as `a`, `o`, `q` and `c` in place of the library's real callbacks and queries. As a result, the list's item count, view creation, binding, scroll tracking and refresh are never wired to what RecyclerView calls. The screen should report its visible range while scrolling, refresh the rooms when dragging stops, and show every room in the list, using the standard RecyclerView API.

This activity builds a `GridLayoutManager` and a `RecyclerAdapter` over `roomList`, then attaches a scroll listener. The listener is registered with `recyclerView.a(...)` and overrides two methods that are both named `a`, one taking `(RecyclerView, int, int)` and one taking `(RecyclerView, int)`. Inside, it reads `gridLayoutManager.o()` and `q()` for the first and last visible positions, and it calls `adapter.c()` after marking the visible rooms with `setIsAdmin(1)`. The adapter also overrides `a()`, `a(ViewGroup, int)` and `a(ViewHolder, int)`. None of these names match the public RecyclerView, `OnScrollListener`, `LayoutManager` or `Adapter` API. The `@Override` annotations cannot resolve, and even if they did, RecyclerView would never call these methods as its count, create, bind or scroll hooks.

The fix is to use the real names throughout: `addOnScrollListener`, `onScrolled`, `onScrollStateChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The existing logic inside each method stays as it is. I considered `notifyItemRangeChanged` over just the visible range, since only those rows are modified. For now I keep a full refresh so that this stays a pure correction of names with no change in behaviour. I also keep the non-"completely" visible finders, because partially shown cells should count as well. The grid's visible-position methods may return no position when the list is empty, and the indexing into `roomList` needs a separate look.

The same renaming is needed in the sibling screens: the testing screen, the result view and the practical detail screen. There, snap helpers, scroll listeners, `EventBus` registration and `AlertDialog.Builder` calls have the same problem, so I am fixing them together. A test should check three things: `getItemCount` equals `roomList.size()`, scrolling logs the first and last visible positions, and a drag that ends refreshes the visible rooms.